The player's subtitle menu lists tracks and the OpenSubtitles search, but it has no way to change the subtitle Style or the Strip SDH setting. Viewers have to leave playback and go to settings to adjust them. I want two labelled columns of chips inside the subtitle menu: Style, with one chip per style name, and Strip SDH, with On and Off. Clicking a chip should update the stored video-player setting right away. Left and Right on the D-pad should move between the columns, and the chip that matches the current setting should show as selected.

ChromeOptionsRowLambda already holds the drawing logic for both columns. With kind 0 it iterates the style names, and otherwise it iterates Boolean entries. For each chip it remembers an onClick and builds a focus modifier from labels[i]. It also remembers a FocusLinks, keyed on composer.changed(i) and changedInstance of the lists. It then calls PlaybackUtils.SubtitleOptionChip, marking the chip selected when state.subtitleStyle or state.stripSdhSubtitles equals the entry. The problem is that it is built on the app.compose helpers: Action1, CacheEntry, ContentLambda, ActionCallback, and the opaque ModifierUtils.k and ModifierUtils.i. It also passes the composer and a literal 384 positionally into a @Composable function. Nothing in the player screen can actually host it, so the options never appear.

I'm keeping the class rather than rewriting it as an ordinary composable. Its remember groups, its group keys and the FocusLinks invalidation rules already encode the behaviour I want. The fix is to express it in real Compose terms. The class becomes a plain (Any?, Any?, Any?) -> Unit, so a caller can invoke it with its ColumnScope, currentComposer and 0. The ModifierUtils.k call becomes Modifier.focusRequester on labels[i] cast to FocusRequester, and ModifierUtils.i becomes focusProperties with the FocusLinks cast to (FocusProperties) -> Unit. The onClick is cast to () -> Unit.

Calling SubtitleOptionChip from a non-composable invoke is the awkward part. Passing the composer by hand as an argument won't compile against the real function. Instead I'll wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 1 as the changed value. The casts to List<FocusRequester> for labels, selected and onChange are unchecked, so the invoke gets @Suppress("UNCHECKED_CAST").

The host comes next. A SubtitleOptionRows composable in PlaybackUtils will remember one FocusRequester per style name and one per audioLabels entry. It lays out two columns, Style and Strip SDH, and invokes the lambda once per column. One call uses labels = style with kind 0, and the other uses labels = strip with kind 1. Both calls pass style and strip as the selected and onChange lists, so those parameter names don't describe what they carry. I'll leave them alone for now.

FocusLinks receives PlaybackUtils.styleNames or audioLabels as its third argument, and these are not FocusRequesters. Its defaultSelectedIndex parameter therefore has to loosen to List<*>. The player screen needs an item that renders SubtitleOptionRows with settingsState.value.videoPlayer. The remembered click actions need plain () -> Unit classes that call updateVideoPlayer: one copies subtitleStyle and one copies stripSdhSubtitles.

For edge cases, labels[i] is indexed by the entry position, so each requester list must be sized from the same list it pairs with. Mapping the requesters over styleNames and audioLabels guarantees this. Because changedInstance compares identity, the requester lists are remembered so that FocusLinks isn't rebuilt on every recomposition. The player-controls test should open the subtitle menu, click "Outline" and "On", and then wait until AppStateHolder's videoPlayer has subtitleStyle == "outline" and stripSdhSubtitles true. It shouldn't click "Off", because that text already names the existing subtitle-off row.